The product detail screen mishandles the order replies. Whether the confirm-order screen opens depends on the earlier product-detail reply, not on the order reply itself. When the second kind of order request fails, the toast shows messages from the product response, not from the failed request. The confirm-order screen also never learns which store the order belongs to. The two phone-simulation links point at one fixed server address, so they break whenever the backend moves. Orders should follow their own replies, errors should show the right message, the store should be passed on, and the links should follow the configured server.

In the handler for `dealIntentOrder`, the reply is cast into `sondata2`, but the success test reads `sondata.Action_obj_result` and `sondata.Sys_obj_result`. Those belong to the static product-detail data. The order reply's own result is never checked. So a failed order can still open `CommitOrderAct` if the product loaded fine. If the product reply has not arrived yet, `sondata` may be null and the handler would probably crash. The fix is to test `sondata2`'s two result fields, because that is the response the branch is acting on.

The `dealIntentOrder2` branch has the opposite confusion. It declares a local `Data_DealIntentOrder2 sondata` that shadows the static field, and its success test already uses the local. The error toast, though, reaches past the shadow with `GoodsDetailAct.sondata` to build the message from `Sys_obj_obj` and `Ac_obj_msg_msg`, so the user sees text from the wrong response. I want both branches to read the order reply. So the toast should use the local `sondata`, and the comment above it should say that, not justify the explicit reach-through. Renaming the local would make the shadowing less of a trap, but keeping the name and fixing the reads keeps the change small.

`CommitOrderAct` gets the product, payment method, `isPayOnline` and `actname` extras, but nothing that identifies the store. I plan to add a `storeId` extra from `F.STOREID`, which is probably the store id the app already tracks. Whether `CommitOrderAct` reads it under exactly that key, and what it does when the value is empty, still needs a look on that side.

The MATE7 and IPHONE6 branches launch `H5OrderCommit` with an `actionurl` that has a fixed host and port baked in. Other places could keep copying such literals. I would rather build the URL from the path through `F.url`, so the simulation page uses the same configured base as the rest of the app. The query strings stay exactly as they are, including `TerminalID=MATE7` and `TerminalID=iphone6`. I should confirm that `F.url` expects a path with a leading slash.

A test on the detail screen, in the style of the new list-screen tests using `BackendStub`, should pin several things. A failing `dealIntentOrder` reply must not open `CommitOrderAct`, even after a successful product load. A successful one must open it with the `storeId` extra set. A failing `dealIntentOrder2` reply must toast the order reply's messages, not the product's. The simulation intents must carry an `actionurl` built from the configured base plus the unchanged path.